In the daigou goods list, items whose notes detail has no user basics info, or a missing own-release flag, show the wrong button. An exception thrown while binding the author avatar and name skips the rest of the block. The "查看" / "帮TA买" button is then left unstyled, and the failure is swallowed with no trace. Such rows should still render the button correctly.

Right now the binding code in DaigouGoodsAdapter sits inside one try block. It calls notesDetail.getUserBasicsInfo().getHeadImage() and getNickName() directly, then notesDetail.getIsOwnRelease().equals("1"). When getUserBasicsInfo() returns null, the first line throws and control jumps to the catch. The daigou text, colour and background are never set, so the row can keep whatever state a recycled view had. The same thing happens when getIsOwnRelease() is null. The catch block is empty, so none of this shows up in logs.

I'm keeping the existing structure and guarding only the author section with a null check on getUserBasicsInfo(). When it is null, avatar and name are skipped and execution carries on to the button. Writing "1".equals(getIsOwnRelease()) makes a null flag fall into the "帮TA买" branch, which the comment already describes as what any value other than "1" gets. I'd rather not split into several try blocks, because the null checks remove the expected failure. In the catch I add e.printStackTrace() so anything unexpected is at least visible. One edge case remains: with null user info, the recycled ivUser and tvUserName keep their previous content. Clearing them could be a follow-up. A test should bind a detail with null user info and a null flag, and assert the button shows "帮TA买" in green.